The reconnect alarm that the listener service schedules, and later cancels, builds its broadcast PendingIntent with a request code that can collide with another PendingIntent in the app. That can make the wrong alarm fire or get cancelled. The reconnect alarm needs its own identity so scheduling and cancelling affect only it.

Right now both the method that schedules the "CONNECTIVITY_ACTION_CONNECT" alarm and the method that cancels it call PendingIntent.getBroadcast with request code 0, flags 0, and an intent with action "com.telvetia.pc.intent.action.RECEIVE" plus the package category. Extras don't count when PendingIntents are matched, so any other broadcast PendingIntent with the same action, category and request code 0 resolves to the same token. Android then hands back the existing one and keeps the old "TYPE" extra, and am.cancel can remove an unrelated alarm. Probably some other code builds a PendingIntent like that, so that still needs a look. I'll move both the schedule and the cancel path to request code 1 together, because if only one of them changes the cancel no longer matches the alarm it should remove.

I'm leaving the action and flags as they are. Changing the action would break the receiver's intent filter, and FLAG_UPDATE_CURRENT would only paper over the extra issue without separating the alarms. I still need to confirm that nothing else in the app already uses request code 1 with this intent shape. A test should check that scheduling then cancelling the reconnect alarm leaves any other code-0 PendingIntent for the same action registered, and that the alarm that fires carries "CONNECTIVITY_ACTION_CONNECT".